In the legacy PDF barcode output, every barcode is drawn into a 400×150 landscape strip, including QR codes. A QR code is square, so it gets squeezed or padded into a flat strip. QR codes should render as a square while linear barcodes keep their current strip.

Right now LegacyPdfBarcodeContent converts 400.dp and 150.dp to pixels separately and hands those sizes to createBarcodeBitmap, whatever barcodeType is. For linear formats that strip shape fits. A QR_CODE is a square matrix, so forcing it into a 400:150 bitmap gives a distorted or badly sized symbol that may scan poorly. The smallest fix is to pick the height from the format: 400.dp when barcodeType is BarcodeFormat.QR_CODE, 150.dp otherwise. Width stays at 400.dp and the density conversion stays as it is, so nothing changes for linear codes. I'll also update the comments so the 400×150 strip is described as the linear-barcode case only.

The bitmap is then rotated 90° through a Matrix. For a square QR bitmap that rotation leaves the size the same, so I don't need a separate branch there. I still need to check how later layout or scaling handles a square image in place of 450×1200 portrait. A test should check that a QR code yields a bitmap with equal width and height, and that other formats keep the 400:150 ratio at any density.